The guide row holder is hard to read and maintain because it is written against unclear names: it extends a base type called `X_2`, reaches its root view through `a_3`, and asks the player for the current item and position through calls like `b()?.a` and `y()`. The catalog grid has the same problem with `D(...)`. I want this code to use the ordinary, readable RecyclerView view holder and player accessors, with no change in behaviour. Then anyone touching row sizing, text colours or resume-position logic can tell what the code does.

Today `ProgramRowHolder` extends `X_2(view)` and uses `a_3` everywhere it needs the row's root view. It builds new `ProgressBadgeView` cells from `a_3.context`, resizes `a_3`'s layout params in `setRowHeight`, takes a local `itemView` from it when selection changes, and reads the secondary text colour from its context in `setTextEmphasis`. Given how it is used, `X_2` behaves like a RecyclerView view holder and `a_3` like its `itemView`. In the resume lookup, after the stream URL comparison on the part after '#', the code calls `player.b()?.a` for a non-empty id and `player.y()` for a position clamped to zero. Those read like the current media item's id and the current playback position.

The fix is to say what each name means. The holder becomes `RecyclerView.ViewHolder(view)`, with the `androidx.recyclerview.widget.RecyclerView` import in place of `w1.X_2`. Each `a_3` becomes `itemView`, and the player calls become `currentMediaItem?.mediaId` and `currentPosition`. I considered wrapping the unclear calls in small named helpers, but that would keep the unclear dependency and add another layer. The standard names already say exactly what is meant. In the selection code, `val itemView = a_3` becomes `val itemView = itemView`. That is a redundant shadow of the property and probably only draws a warning. I keep it so the function body stays the same, though it could be dropped later.

Other files use the same names. The catalog action runnable calls `grid.D(it)?.itemView` to focus the first fully visible grid item, and that becomes `findViewHolderForAdapterPosition(it)?.itemView`. Its fallbacks stay as they are: the grid's first child when there is no fully visible position, and nothing focused when the grid is empty. Other callers of `X_2`, `a_3` or the player shorthands still need a search. If any remain, the unclear types would stay around and the build would mix the two styles.

Behaviour has to stay identical, so tests should pin down these points. A row whose stream URL matches the player's current URL still returns the playing media id and a non-negative position, and an empty media id is still ignored. `setRowHeight` changes the root view's height only when it differs. Bold emphasis uses the accent colour, and normal text uses `epg_text_secondary`. In the catalog, focus goes to the first fully visible holder's view, or to the first child when no position is found.